In the cover-caching code of the resource channel screen, the variable that holds a book's dxNumber, a journal's magid or a newspaper's npid is named coverUrl. It is not a URL, and a comment has to warn readers about that. In downloadCover, the real image address is also called coverUrl, while the id parameter is called imagePath, which is not a path. I want names that say what each value holds, with no change in behaviour.

Right now the caller sets a local named coverUrl to one of three ids, depending on channel: getDxNumber(hotBook) for CHANNEL_BOOK, hotBook.getMagid() for CHANNEL_JOURNAL, or hotBook.getNpid() for CHANNEL_NEWSPAPER. For any other channel it stays null. It passes that id to PathUtil.getLocalResourceCoverPath to check the image cache, and then calls downloadCover(hotBook.getImgLink(), coverUrl, channel). Inside downloadCover, the first parameter is also called coverUrl but holds the real link, and the id comes in as imagePath. So one name means two different things a few lines apart, and the parameter name suggests a path when the code only turns it into one. Part of the comment above the local exists only to correct its name.

I'll rename the local and the second parameter to coverId and leave coverUrl for the link, which is what that parameter really is. Once the local has a clear name, the comment no longer needs to say "not an address", so I'll cut it down to what the id is and what copyCover2BookFolder uses it for. I'm keeping the other approach in mind, renaming the parameter to imageUrl. I reject it because it would rename the one value that is named correctly.

Nothing else changes. The argument order, the call to getLocalResourceCoverPath, downloadTask.execute(coverUrl, filePath), and the null case for unknown channels all stay as they are. There is no behaviour to test beyond confirming the build still compiles.